Fragments put their empty/status layout into a state by passing bare integer codes to setErrorType (loading, network error, hidden). Nobody can tell what those numbers mean without looking them up. Replace them with the layout's named states so the intent is readable and consistent across fragments.

In BaseNewsListFragment, the loading-state branch calls viewBinding.emptyView.setErrorType(2) when AppFeatureConfig.isSpecialLayoutVariant() is false, and setErrorType(25) otherwise. The base fragments BaseSmartRefreshFragment and BaseLRecyclerViewFragment make the same kind of calls with 1 for network error, 2 for loading and 4 for hiding. These literals are duplicated and carry no meaning on their own. I'm switching to the named constants that EmptyLayout exposes: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. Because each constant holds the same value as the literal it replaces, behavior does not change. Here I only need the EmptyLayout import and NETWORK_LOADING in place of 2.

I'm leaving the variant value 25 as it is. I'm not sure a matching named constant exists, so that still needs a look before I touch it. The same goes for any other raw codes in this file. A test should check that the non-variant path still shows the loading state.